The home screen's carousel handling is broken in two ways. When the carousel loops, the page index the pager reports can run past the end of the carousel list, so remembering the current item either fails or picks the wrong entry. It also remembers the item's URL, while banner taps now open news by the item's newsPid. The response handler should remember the newsPid of the item actually on screen, for any page the pager reports, and it should bind to the home fragment class the rest of the home code now uses.

Right now HomeActivityCreatedAction takes a HomeFragment_ and builds its adapters as HomeFragment_.LumiaAdapter and HomeFragment_.FabiaAdaptere. In onPageSelected it stores carousels[position].url into fragment.zeroBanner. The home screen is being consolidated into HomeFragment. Its zeroBanner is documented as the newsPid of the carousel item on show, and clickBanner and clickNews open news by newsPid. HomeClickAction and HomeViewPagerScroller are switching to HomeFragment too, so this action has to follow. Otherwise it no longer matches the fragment that creates it, which calls HomeActivityCreatedAction(this) from onActivityCreated.

The pager's positions are virtual. HomeFragmentPageChangeListener already applies position % list.size for the same reason, so indexing carousels with the raw position can go past the list. I'll use the same modulo here rather than trying to convert virtual positions through the adapter. It keeps both page listeners consistent and needs nothing from the adapter. I also switch the stored field from url to newsPid to match what zeroBanner now means. The adapter constructors move to HomeFragment's nested classes with the same arguments.

One edge case is an empty carouselList, where the modulo would divide by zero. The pager probably never selects a page without items, but that's worth confirming. Any remaining references to HomeFragment_ elsewhere need a look too. A test should feed a HomeInfo with several carousel items, fire onPageSelected with a position at or past the list size, and check that zeroBanner equals the newsPid of the item at position modulo size. It should also check that a "000001" result only toasts.